The fragments that look up their views still cast every `findViewById` result to the widget type, for example `(TextView)`, `(ImageView)`, `(Spinner)` or `(SwipeRefreshLayout)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They add noise, and the IDE flags them as warnings. The feedback detailed view fragment is a heavy case, with a cast on each of its many TextViews and on its ImageView. The goal is to drop these redundant casts from the view lookups in this fragment and its sibling fragments, with no change in behaviour. That makes the code easier to read and quiets the warnings.

In `populateViews()`, the detailed feedback fragment calls `getView().findViewById(...)` for each field it fills in: the id, date, module, type, details, status, remarks and attachment views, several label views, `imageHint` and `photoView`. Every call is wrapped in an explicit cast. Because `findViewById` is declared as a generic method returning `T extends View`, the compiler already infers the type from the field being assigned. The casts do nothing except draw lint warnings and clutter the lines.

The fix is to remove the casts and leave the calls exactly as they are. I am not reworking the lookups, for instance by hoisting `getView()` into a local variable. That would be a separate cleanup and would make this change harder to review. The same kind of cast appears elsewhere in the project, so I am also dropping it in the room-list fragment, the OTP fragment, the feedback list fragment and the new-interaction fragment. Some of those lookups go through `getActivity().findViewById`, such as `loadingLayout` and the `fab`. The activity's `findViewById` is generic in the same way, so the same removal applies there.

One edge case matters. Inference only works because each target is a typed field or local, for example `FloatingActionButton fab = ...`. A lookup whose result is chained straight into a call with no typed target would still need its cast, so those must stay. The runtime behaviour is the same either way: a wrong layout id still fails with a ClassCastException at the assignment. There is nothing new to test. A build that compiles and a quick look at each screen to confirm the views still bind are enough to pin this down.